When a track finishes, the player pauses and stops instead of moving on to the next song. With a fresh service and a five-song list, playback should carry on through the list and pause only after the last song.

The stop-after-a-while behaviour is still wanted, but only once more than 10 tracks have ended, a count that probably applies while the task is removed. The completion handling should also use the same service index field and panel-state type that the rest of the player code now uses.

The completion listener logs `stateCode` under the label "lockScreenSongCount" and then branches on it. Today the test is `stateCode <= 10`. Inside that branch it pauses `mediaPlayer`, drops foreground status while keeping the notification, and returns without advancing. A counter like this probably starts at zero, so normal playback always lands in the stop branch and the advance path is almost never reached. The comparison is inverted. Flipping it to `> 10` makes advancing the default, and the pause happens only once the counter goes past 10. I'm keeping the pause body exactly as it is, since that behaviour is right; only the condition guarding it is wrong. I'm also rewriting the class comment and the inline comment to describe the corrected rule.

The advance path itself stays as it is. It advances only when `canPlay` is set and `currentIndex + 1 < songs.size()`. It then calls `playNext`, copies the new index into the activity's `currentSongIndex`, refreshes the song info, sets the pause icon, and rebuilds either the circle or the bar visualizer depending on whether the panel is expanded. The prepared and source-load callbacks now read `currentIndex` and compare against `SlidingUpPanelLayout.PanelState`. This listener still reads `songPosition` and `SlidingUpPanelLayout.e`, so I'm moving those references over as well. Otherwise it would disagree with its neighbours about the current index and the panel state, and it probably would not build.

The edges are worth pinning. At exactly 10 the track should advance, and at 11 it should pause and return. On the last song, for example position 4 of 5, nothing advances. A test should start from a counter of 0 at index 0 and check that completion moves to index 1, with the activity's `currentSongIndex` matching. A second test at a counter of 11 should check that the player pauses and the index stays put.